Location permission checks in MoneyTransferAEPS3, and the same pattern across other activities, go through a project-local ContextCompatHelper wrapper. The wrapper is inconsistent: some callers use checkPermission and others use checkSelfPermission. The checks should use the standard AndroidX permission check instead, so that behaviour is uniform and the wrapper can eventually be retired.

Today requestLocationPermission in MoneyTransferAEPS3 calls ContextCompatHelper.checkPermission with the activity and ACCESS_FINE_LOCATION and compares the result with PERMISSION_GRANTED. If the permission is missing, it goes on to the rationale check and PermissionRequester. Some other activities call the same helper, but through checkSelfPermission, so the wrapper exposes two entry points for one job. I would rather depend on androidx.core.content.ContextCompat.checkSelfPermission, which is the library call with a known contract, than keep mapping between the wrapper's names.

The fix here is to swap the import and the call. The arguments, the comparison, the rationale branch, permissionRequestCode and the direct start of updates all stay as they are. I apply the same swap in the other activities: MoneyTransferAEPSNew, INSTPayAddBeneficiary, LoginActivity, EKYC, CashfreeQR's storage check, DMTReceipt and others. I also need to check that androidx.core is a declared dependency and whether any callers of ContextCompatHelper remain. A test should confirm that a granted permission skips the request and a denied one triggers PermissionRequester.